On the splash screen, if a user grants read storage but denies write storage, the app treats the request as granted and carries on loading, though write access is what the storage check requires. A denied write permission should lead down the denial path instead.

Today onRequestPermissionsResult for request code 1212 looks only at grantResults[0]. Given the order used in requestStoragePermission, that slot is READ_EXTERNAL_STORAGE. checkStorage asks about write access, though. So a user can grant read, deny write, and still reach load() with the storage the app actually needs still denied. The fix is to check index 1, the WRITE_EXTERNAL_STORAGE result, and to guard with grantResults.length > 1 so that a short or empty array is treated as a denial rather than throwing. I could instead look up the write permission by name in the permissions array, which would survive a reordering. But the comment already ties the index to requestStoragePermission's order, so I'll keep that coupling and document it. I'll also update the comment.

For the test, I'll deny write storage in Robolectric and open SplashActivity. I'll assert that pendingResult is PERMISSION, then deliver read granted and write denied. The activity should end up finishing rather than loading.